DefaultProtoMessage still extends the older GeneratedMessageBase and answers runtime requests through `dispatch`. The other lite messages, schemas and wrappers are moving to a shared lite-message base. It should follow, so that schemas, wrappers and the runtime treat it like the rest.

Today DefaultProtoMessage extends GeneratedMessageBase. It registers its default instance through GeneratedMessageBase.registerDefaultInstance and overrides `dispatch(int action)`. That method returns `(byte) 1` for action 1 and a MessageSchemaInfo built from DEFAULT_INSTANCE and the string "\u0004\0" for action 3. The new LiteMessage base extends ProtoMessage4. It declares an abstract `dynamicMethod(int)` and routes the two-argument `dynamicMethod(int, ProtoMessage4)` to it. MessageSchema2, SchemaWrapper and WrapperViewHolder now take LiteMessage. So this class has to become a LiteMessage, or it cannot be passed to them.

I only rebase it. It extends LiteMessage and registers through LiteMessage.registerDefaultInstance. `dispatch` is renamed to `dynamicMethod`, and action 3 builds a RawMessageInfo2 with the same arguments. I leave the action numbers and returned values alone. LiteMessage must supply registerDefaultInstance, probably inherited from ProtoMessage4; I still need to check that. I also need to check that nothing else still calls `dispatch` on this class. A test should confirm that getDefaultInstance returns the registered instance. It should also check that `dynamicMethod(1)` still yields 1 and that the two-argument form gives the same answers.